The member management screen does not build or behave correctly. The activity's click listener overrides a method name the adapter's listener interface does not declare (the interface uses onMemberClick). The shared click-dispatch helpers also call member-manage entry points that the activity does not expose. Tapping a member should open the options sheet, and Edit and Delete should work from there.

Right now MemberManageActivity registers a MemberManageAdapter.OnMemberClickListener whose override is named onMoreOptionsClick. The dispatcher classes implement that callback as onMemberClick, so the override is probably not matching the interface at all. The real work sits in three private methods: showMoreOptionsMenu builds the bottom Dialog, deleteMember posts to /UserApi/deleteMember with the bean's id, and editMember opens AddMemberActivity. The dispatcher helpers reach these through static bridge methods such as showMoreOptionsFromAdapter, editMemberFromOptions and deleteMemberFromOptions, which the activity probably does not provide.

I'll rename the override to onMemberClick and make the three methods package-private. The dispatchers can then cast the host and call them directly. That avoids adding a layer of static forwarding shims whose only job is to get past private access, and package-private keeps the exposure narrower than public. It assumes the dispatchers share the activity's package, which I still need to confirm. In the options path the dispatchers dismiss the Dialog before calling editMember or deleteMember, so the activity itself doesn't need to dismiss it. The sibling call sites in the other activities are moving to direct calls too. A test should check four things: tapping a row opens the options dialog, Edit closes it and launches AddMemberActivity, Delete closes it and issues the delete request with that member's id, and the row position passes through unchanged.